Two faults in BLE connecting to the engraver need fixing, and tests should pin them down. When an unanswered attempt is retried, the old GATT client stays open, and the first attempt's 5-second handshake check can tear the retry down early. Also, if the receive characteristic has descriptors beyond the client config, the connection can fail to reach CONNECTED. Each attempt should get a clean client and its own full 5 seconds.

Today, each connect call in ConnBle calls connectGatt and assigns the result to bluetoothGatt without closing the previous client. It then posts a fresh anonymous 5-second runnable that calls BreakConnection if the status is not CONNECTED. Suppose a handshake goes unanswered, the link drops at 3 s and a retry starts. The first runnable still fires at 5 s and kills the retry after only about 2 s. The fix is to close the earlier client before connecting again, and to keep the check as a single runnable field, removed and reposted on each attempt. That is simpler than tracking attempt ids or checking timestamps inside the runnable.

Service discovery also writes ENABLE_NOTIFICATION_VALUE to every descriptor of the receive characteristic. A GATT client takes one request at a time, and each successful descriptor write queues another MTU and info request. With a user-description descriptor present, that probably breaks the handshake. So I limit the write to the 2902 client-config descriptor, and do the same in the teardown path, which should also switch notifications off rather than on.

The tests do two things. They stop the handshake answer, idle 3 s, drop the link, and check that the first gatt is closed once the second connection appears. After 2 s more, the retry must still be CONNECTING and linked. A second test sets the engraver's userDescription flag and expects CONNECTED. The Engraver test host probably needs that flag and must be checked for it.